The ad library serves only Kuaishou splash and reward video. Every other pair gets no loader. That covers CSJ interaction, banner, feed and draw feed ads, and GDT native ads. QbManager.loadBanner and loadFeed never put an ad on the page. The destroy calls, including QbManager.destroyBannerAll, do nothing. showNative only makes the container visible and fakes an exposure, so no click or video event is reported. Apps need these ad types working end to end. They have to load, show, report their events to the caller's listener, and be closed and removed from the page when destroyed.

Right now AdLoaderFactory.create returns null for any SDK other than TYPE_KS. For Kuaishou it hands out only the splash and reward-video loaders. The only ads it keeps are the reward videos in cachedAds. destroyInteraction, destroyBanner, destroyFeed and destroyNative are empty bodies, and a comment explains there is nothing to close. showNative sets the container visible and calls listener.onExposure() straight away. The SDK never learns about the container, so there is no real exposure, click tracking or video playback.

The CSJ types share one path. This is the new ExpressAdLoader base: it loads a TTNativeExpressAd, renders it, and each subclass places the view. InteractionLoader, BannerLoader, FeedLoader and DrawFeedLoader sit on top of it. On the GDT side, NativeLoader loads NativeUnifiedADData and hands the ads to the caller's onLoad. In create I add a TYPE_CJS branch that maps the four ad types to those loaders and returns null for anything else under CSJ. A GDT check then returns NativeLoader for TYPE_native, ahead of the existing Kuaishou logic, which I leave as it is.

Destroy needs something to act on, so the factory keeps public lists: interactionAds, bannerAds, feedAds and nativeAds. NativeLoader already adds to nativeAds in onADLoaded. The express loaders probably need to add their ad to the matching list. That still needs checking in each subclass, because ExpressAdLoader itself doesn't do it. I could keep one list for all express ads, but then destroyBanner would also close feeds. Separate lists keep each destroy call to its own type.

The three express destroys share a helper. For each ad it takes the express view, removes it from its parent if the parent is a ViewGroup, calls ad.destroy(), and then clears the list. Calling destroy alone may not detach the view from the caller's container. The test expects the container to have no children after destroyBannerAll, so removing the view explicitly matters. The instanceof check handles views that were never attached or were already removed, for example by a dislike. Native destroy only needs ad.destroy() and a clear, since the caller owns the container.

For showNative I bind the ad properly. I set a NativeADEventListener that forwards onADExposed and onADClicked to the listener. I call bindAdToView with the container as the single clickable view. When a mediaView is passed, I call bindMediaView with a VideoOption whose autoplay policy is ALWAYS when autoContinue is true and NEVER when it is false, and forward onVideoLoaded, onVideoStart and onVideoCompleted. If the listener is null, I substitute an empty anonymous NativeShowListener instead of null-checking at every callback. That relies on NativeShowListener's methods having default bodies, which I need to confirm. The early return before setVisibility stays as it is.

Tests should pin down several things. A banner shows "AD" in its container, fires exposure, and reports "1,2,3" for BANNER_POSITION, and destroyBannerAll leaves the container empty. A feed hands its view to onLoad, and a dislike removes that view. Interaction shows a dialog, and destroying it closes the dialog. A native load reaches onLoad, and showNative makes the container visible, binds the ad, and reports exposure through the SDK's event rather than synchronously. The test also needs to cover a null listener and a null mediaView.